Main-thread posting in MainHandler goes through its own private static Handler, while the rest of the app schedules UI work through the SDK's thread utilities. Callers also need a way to get a main-looper Handler bound to a Context. Posting should follow one shared path.

Right now MainHandler keeps a static HANDLER built on Looper.getMainLooper(), and post and postDelayed call it directly. Elsewhere, the network layer and the new task scheduler hand results to the UI with ThreadUtils.runInUIThread and runInUIThreadDelayed. That leaves two parallel paths onto the main thread's queue. I want post and postDelayed to delegate to ThreadUtils as well. Then the private Handler and the Looper import can go. I'm not hiding the Handler entirely, though. Some callers, such as observers that need a Handler argument, probably still want one. So I'm adding a create(Context) factory that returns a new Handler on context.getMainLooper() each time.

The delay semantics should carry over. I assume runInUIThreadDelayed posts with the same millisecond meaning, but I still need to check that in ThreadUtils. The Robolectric tests drive the main looper with shadowOf(...).idle and idleFor. A test should confirm that a 3000 ms delayed task has not run at 2999 ms and has run at 3000 ms. That only holds if ThreadUtils schedules on the real main looper.